The comments in Monster2 have drifted from the code. The class doc says "player true/false" for the field that decides between taking hits and plain drawing, and the collision comment says Player2 "particles" where the list is Player2.shells. Make the comments match the actual names so readers aren't misled.

Monster2's class comment describes two behaviours, taking hits with a hurt or break sequence versus drawing a plain image. It keys them off "player true" and "player false", but the flag that controls this is called breakable. In checkCollisions, the loop walks Player2.shells, yet the comment says it tests Player2 particles. Neither wording matches the identifier it stands for in the code. Someone searching for "player" or "particles" would go the wrong way.

I am only correcting the wording, to breakable and shells, and leaving the logic alone. The same kind of comment drift probably exists in related classes such as PlayerTank and Game, so those comments need the same pass in the same effort. The later words in that comment, "kills the particle", may need the same look too. Since nothing behaves differently, there is no behaviour to test. It is enough to check that the project still compiles and that the new comments name identifiers that really exist.